On the article edit/create screen, the photo strip and the preparation options misbehave. Tapping the empty photo slot can open the take-picture/gallery menu more than once for a single tap. After scrolling or adding photos, slots can show both a thumbnail and the empty placeholder, or a thumbnail slot can still react like the empty slot. Thumbnails can also show the wrong image. When the preparation options are rebuilt, the previously tracked characteristic edits pile up. What is wanted: one menu per tap, each slot showing exactly one state with the correct image, and option edits matching only the rows currently displayed.

The photo adapter binds each position in one of two ways. A position below photosPath.size() shows layoutPhotoArticle. The single extra position shows layoutPhotoVide, with a touch listener that builds and opens the menu. Each branch only sets its own view to VISIBLE and never hides the other. Recycled holders therefore keep whichever view was visible before, and they keep the old touch listener as well. That listener runs on every MotionEvent, so one tap (down, maybe moves, up) builds the popup several times. getPath also reads editOrCreateAbstract.photosPath while the adapter binds against its own photosPath. If those lists are probably not the same instance, the thumbnail path can be off.

The fix starts in the bind code. Each branch hides the opposite view, and the photo branch also clears the touch listener on layoutPhotoVide so a recycled empty slot stops responding. In the listener I consume every event that is not ACTION_UP by returning true, and open the menu only on ACTION_UP. I considered switching to a click listener instead. I keep the touch listener because the menu is anchored at the touch point, using the event coordinates with x scaled by 0.8. getPath should read from the adapter attached to imagesContainer so it matches the list being bound. I still need to check that the adapter is always a PhotoArticleAdapter when getPath runs. For the preparation options, removeAllViews already clears the rows, so articleCaracEditions has to be cleared alongside it, before the rebuild.

Tests should check that one tap on the empty slot opens exactly one menu, and that recycling between the photo and empty states shows only one layout. An empty slot reused as a photo slot must ignore touches. Toggling preparation options twice should leave articleCaracEditions matching the rows currently displayed.